The clock wallpapers stop updating after a single frame fails to draw. This happens, for example, when a stored colour setting can't be parsed. The error is printed and the next tick is still scheduled. But the surface stays locked, so every later frame fails too, and the clock freezes even after the setting is fixed. One bad frame should cost only that frame: once the cause goes away, the next ticks should draw normally again. This applies to every wallpaper variant, including the Kotlin dispatch path and the Java engines.

In each tick branch of `DispatchTask`, the code takes the holder from `engine.getSurfaceHolder()` and calls `lockCanvas()`. If that returns a canvas, it calls `engine.drawFrame(c)` and then `unlockCanvasAndPost(c)`. All of this sits inside a try/catch that prints the exception and lets the loop go on to schedule the next tick. The post happens only after a successful draw. If `drawFrame` throws, control jumps straight to the catch and the locked canvas is never handed back. The surface stays locked, so the following ticks can't get a usable canvas. The comment "the next tick is still scheduled" is true, but rescheduling alone does not let the wallpaper recover.

The fix is to wrap just the draw call in an inner try whose finally posts the canvas when it is non-null. The outer catch stays as it is, so exceptions are still printed and the tick is still rescheduled. I prefer this to calling `unlockCanvasAndPost` from inside the existing catch block. In the catch, the canvas variable is out of scope. The finally also covers any throwable, not just `Exception`. And it keeps one unlock site per branch instead of two.

Edge cases: a null canvas still skips both the draw and the post, as it does today. If `unlockCanvasAndPost` itself throws from the finally, the outer catch still prints it. That exception replaces the draw exception, which is acceptable here. The same lock/draw/post pattern repeats in several branches of this class, and each one needs the same treatment. Otherwise some wallpaper variants would still freeze. The Java engines, `ClockWallpaperEngine` and `ClockWallpaperEngine2`, use the identical pattern with `drawClock` and `drawContent` and need the same change. The explanatory comment in `ClockWallpaperEngine` should also say that the canvas is now posted on failure.

A test should bind each wallpaper service with a stored colour value that can't be parsed, so the first frame throws after the canvas is locked. It should then store a valid colour, clear the recorded canvas history, and advance the main looper by some hundreds of milliseconds. Finally it should assert that later frames actually drew something, either text or lines. That pins down recovery rather than only the absence of a crash. The test should hide the engine between services so that loops don't leak into one another.